Lambdas across the app return the unit value through an unclear alias, `Q2.o_2.a`, and do not use Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what they return and departs from what callers of these function types expect. All such returns should use the standard Kotlin Unit singleton.

In this class, the composable lambda's `j` method and the two inner lambdas (the delete `onClick` and the `label` content) all end with `return Q2.o_2.a`. The Kotlin function-type interfaces they implement return `Object`, and the value they return means "no result". It is unclear what the `Q2.o_2` type is. A reader has to track it down to learn that it plays the role of Unit. Returning `kotlin.Unit.INSTANCE` states this directly and matches what Kotlin callers expect.

I could keep a local alias, as `LayoutPlacer` and `ChartScreen` do with a `unit` variable, but here each return stands alone, so inlining the reference is simplest. The same replacement has to happen in every file that returns `Q2.o_2.a`, including the ones that hold it in a local. The behaviour of `onClick` (closing the dialog, then calling `onDelete.l(user)`) and of the label rendering does not change. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`, and that the delete click still hides the dialog and passes the user to `onDelete`.